VipDatabaseItemSerializer is written against interfaces and method names that don't match kotlinx.serialization, even though its sibling serializers in the package are moving onto that library. It can't plug into a standard format, and it handles malformed input quietly. An unknown element index makes deserialization return null instead of failing. The encode-defaults check ignores which element is being written. The child serializers are not marked nullable, although every field is optional. The serializer should be a normal kotlinx.serialization serializer for the eight optional fields, and unexpected input should fail loudly.

The serializer implements ParentTreeNode and works in terms of TypeDescriptor, FieldReader, StructuredEncoder and SerialEncoder. The read loop calls getSerializedSize to get the next element index and readMessage for each value. It finishes with reader.clear. None of these names mean anything to a kotlinx.serialization format. The other serializers being reworked alongside it, such as AiAvatarTaskStatusSerializer and AnalyticMetadataSerializer2, are moving to GeneratedSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder. I want this one on the same vocabulary, so that all of them speak to the library directly.

Most of the work is renaming to the library's equivalents. getSerializedSize becomes decodeElementIndex, and -1 still ends the loop. readMessage becomes decodeNullableSerializableElement, which keeps passing the previously read value back in case an element appears more than once. clear becomes endStructure, still called only after -1 has been seen. The presentMask logic stays as it is: bit n is set when element n is read, and the mask goes to the VipDatabaseItem constructor with the values. getChildrenOrEmpty becomes typeParametersSerializers and returns the library's EMPTY_SERIALIZER_ARRAY. getChildren becomes childSerializers. The descriptor field and getDescriptor switch to SerialDescriptor, and the static block probably needs a look to confirm it builds a PluginGeneratedSerialDescriptor.

Three spots change behaviour rather than just names. First, the default branch calls UnknownFieldHandler.handleUnknown and then returns null. That means a stray index can yield a null item that callers never expect. I'll throw UnknownFieldException(index) instead, which matches the sibling serializers. I could keep the null return, but that would hide bad input behind a value that looks like success.

Second, shouldEncodeElementDefault takes only the descriptor today, so one answer covers all eight fields. The library version takes the element index, so each of the eight calls passes 0 through 7 to match the element it guards.

Third, childSerializers currently wraps each child in CoroutineUtils.asSharedIfNeeded. It's unclear what that wrapper is meant to do, and it says nothing about nullability. Every field here is a nullable String or Integer, so each child should go through BuiltinSerializersKt.getNullable. That way the descriptor the format sees matches what decode and encode actually do.

Edge cases stay as they are. A null value still fails at item.getClass() before anything is written. A null field is still skipped unless the encoder asks for defaults. If decoding throws partway, endStructure is not reached. That is the same shape as before and consistent with the siblings.

The order in childSerializers has to match the element indices: string, int, four strings, two ints. Getting that wrong would silently misalign types, so tests should pin it down. They should check the following:
- A round trip with only some fields present, for example id and length, gives the expected presentMask and values.
- An unknown index raises UnknownFieldException rather than returning null.
- Null fields are omitted by default and written when the encoder requests defaults.
- childSerializers has eight entries in the stated order, each with a nullable descriptor.